When a topic's cover attachment reports both width and height as zero, the computed aspect ratio is NaN. That NaN goes straight to the cover view, so its size is undefined. Such covers should get the same fallback ratio as zero-height images.

Right now `imgRatio` is clamped in two steps. If it is above `maxRatio` it becomes `maxRatio`, and if it is below 0.33f it becomes 0.33f. The comment says a zero height gives infinity, which the first check catches. It also admits that zero width with zero height gives NaN, and NaN fails both comparisons, so it passes through unchanged into `topicViewHolder.coverImage.setAspectRatio`. The view then gets a meaningless ratio, which probably breaks the cover layout.

The fix I want is to treat NaN like infinity: when the ratio is NaN, use `maxRatio`, the shortest allowed cover. That keeps it consistent with the zero-height case. Folding a `Float.isNaN(imgRatio)` test into the first clamp is the least intrusive option. A separate guard before the division would duplicate logic, and the clamp already exists for this purpose. After the change the lower bound of 0.33f still applies and behaves as before. The comment needs updating so it no longer describes NaN passing through. A test should pin down three things: width and height both zero give `maxRatio`, zero height with positive width gives `maxRatio`, and normal ratios are unchanged.